The appointment loading screen in the traffic-light troubleshooting flow is out of step with the shared traffic-light base fragment and its view model. It still calls helper names for content gravity, progress step, click and page tracking, and the modem lookup that the base class and view model no longer expose under those names, so the screen does not build alongside the sibling preview, booking-success and modem-issue screens. The screen should use the shared helpers under their current names and behave exactly as before: same layout, same progress step, same analytics payloads, same modem request.

Right now the loading fragment centres its content with setContentGravity(17), pushes viewModel.index through setProgressStep on both the booking and error paths, reports clicks through trackClickEvent with a flowName argument, reports pages through trackScreenView, and starts the request from viewModel.observeModemAndUser(). The other traffic-light fragments are moving to one vocabulary for the same base-class helpers: setUpperBodyGravity, addAnimationListener, sendAnalyticsEvent with the flow passed as intent, sendPageEvent, and, for content, loadContent, which this fragment already uses. The loading fragment needs to follow so every subclass of TrafficLightBaseFragment talks to the same API.

I'm keeping this to call-site renames rather than adding compatibility wrappers under the old names in the base class. Wrappers would keep two names per helper alive and invite drift between screens. The mapping is one-to-one. setUpperBodyGravity gets the same 17 (center). addAnimationListener takes the same viewModel.index; the name is unclear for what reads like a progress step, but it is the helper that replaces setProgressStep, and I won't rename it here. In trackClick only the keyword changes from flowName to intent, and the value stays the "%s flow" string built from appointmentType. trackPage passes flowName twice, as before. The Rx chain on loadModem keeps its io/main schedulers and error handling.

Edge cases to preserve: navigateToBooking must still use the index unchanged, since only showError advances it, and it must still track the success page when data is null. showError still swaps the close and bottom listeners before the step update. A test should check that the click event carries the flow string under intent with eventType "click", that page events get the flow name in both slots, and that the loading state requests the modem once. I still need to confirm that the view model's loadModem emits the same type observeModemAndUser did.